The status-page contract that screens use to switch between content, error, empty and timeout views is imported from different places depending on the screen: some use app.ui.state.host, others app.view.status.core. The hook that runs before each switch is also called bindLifecycle, which says nothing about its job. Dialog fragments and other screens should all share one contract with a clear name for that hook.

Right now BaseDialogFragment implements StatusHost from app.ui.state.host, and the fragment2 base class implements a StatusHost from app.view.status.core. Each of showError, showContent, showEmpty, showTimeout and showLoading first calls bindLifecycle() and then tells loadService which callback to show. The name bindLifecycle hides what the call is for, which is to reset the previous status before switching to a new one. I am putting a single StatusHost interface in com.lib.mvvm.status, with default no-op methods, and calling the hook resetStatus. The dialog fragment will import it and call resetStatus() in each show method. Its override only delegates to super, and I will keep it so subclasses still have an obvious place to hook in. I am not adding aliases under the old names. A clean rename makes the compiler point out every remaining caller.

Other implementers also need a look, along with anything that calls or overrides bindLifecycle. The fragment2 base changes its import the same way, and activities and other fragments probably do too. The main risk is a subclass that still overrides bindLifecycle. Because Kotlin rejects an `override` of a member the supertype no longer declares, that override would fail to compile rather than silently stop being called, and a test should still confirm that each show method calls resetStatus before loadService switches callbacks.